The seed flight code in the Seed sprite computes a couple of local values that nothing ever reads. They trigger unused-variable warnings and make readers think they feed into the flight angle or rotation. The sprite's behaviour should stay exactly the same, with the noise gone.

When the fly tool is not in use, the angle calculation computes `mag` from `CGPoint.ccpLength(velocity)`. Only the `atan2` result converted to degrees is ever used as `alpha`, so `mag` is dead. In the scrolling branch of the movement code, which calls `gameLayer.dotMove` and `tutorialMove`, a local `rotation` is set to `alpha * 180/Math.PI` and then dropped. If that `alpha` is the same variable, it is already in degrees, so the value would be converted twice. That makes it misleading as well as unused. Neither value is passed to `setRotation` or anything else. Deleting both is cleaner than wiring them in, because wiring them in would change how the seed behaves.

I should confirm that `ccpLength` has no side effects. It probably only computes a length. Nothing else in this file should need to change. The sibling layers have similar leftover touch-point locals that deserve the same cleanup. A check should pin down that the seed's angle, position, `flayLength` and the dot and tutorial scrolling all behave exactly as before.